In the NPC tests, two tests each carry their own copy of the same loop that ticks the game until a freshly spawned NPC has finished fading in. Each copy reads the fade-in state constant through a different NPC class. I want one shared way to wait out the fade-in, so that current and future NPC tests behave the same and stay easy to read.

Right now the summon-NPC test and the boss test each spin up to 40 single ticks while n.state equals NPC_SHUA. One reads the constant through NPC_ZHAOHUAN and the other through BOSS_GAI_1. The check is on the state field of the base NPC, so the loop does not depend on the concrete type. According to the comment I'm writing, NPC_SHUA is -1 in every NPC class, so it doesn't matter which class I name it through. I'll pull the loop into a small static helper next to spawn that takes the Game and the NPC. Inside it I'll reference NPC_XIAOSHANGYUAN.NPC_SHUA and add a short comment saying the value is the same everywhere. That way a reader won't think the class choice matters.

I'm keeping it a plain helper and not a spawn-and-wait wrapper. The other tests that call spawn might want to see the NPC during its fade-in, or might not wait at all. I keep the 40-tick cap and the loop condition exactly as they are, so the two tests still stop at the same tick. That preserves the existing beatt setup and assertions. The helper doesn't assert that the fade-in actually ended; I leave that as it is so behaviour doesn't change. No production code is touched.